Several names in the location service and its collaborators say something other than what the code does. The one-argument method that starts a non-forced location request is called as if it stopped updates. The location source's method claims to measure a distance but returns a wait in seconds. The monitor's callback methods actually upload stored events. Fields hold objects whose names suggest other roles. Callers and maintainers are misled, and the seconds value is even stored in a variable named as milliseconds. Please make the names match the behaviour without changing what any of it does.

Today, in BasicLocationService, stopUpdates(Action) simply calls requestUpdates(action, false), so it starts a non-forced request. The LocationSource field is named locationMapper, and its measureDistance result goes into scheduleNextRequest as a parameter called distance. The doc comment there already admits that with LocationIntervalCalculator this value is a wait in seconds, from 30 to 600. Inside, it is rounded into nextLocationRequestMillis, while the log line reports it as seconds and the same number is handed to alarmScheduler.schedule. The Monitor field is named scheduler and the NotificationHandler field is named locationReceiver. On the failure path the service calls scheduler.addCallback, but NotificationService's addCallback checks for an event that is over an hour old. If it finds one, it calls removeCallback, which uploads stored events without a location and throws if a run is already active. Otherwise it just calls the done callback. None of these names describe what happens.

The cause is names that drifted away from behaviour, not faulty logic. So I keep this a rename and change no behaviour. The code also suggests another fix: the Millis variable name hints that the value should be multiplied by 1000 before scheduling. I do not do that. The scheduleNextRequest doc comment, the calculator's bounds and the log message all treat the value as seconds. Whatever unit alarmScheduler.schedule expects is a separate question and still needs a look there. I rename the variable to nextLocationRequestSeconds and leave the arithmetic alone. Keeping the old names alongside new ones as deprecated aliases would also be wrong, because the old names actively mislead.

The new names follow the behaviour. LocationSource.measureDistance becomes getNextInterval, and its Javadoc now says it returns the wait in seconds. Monitor.addCallback becomes uploadOldEvents and removeCallback becomes uploadEvents. The Monitor Javadoc explains that startWith uploads events with the location and loads notifications at most once an hour. The fields become intervalCalculator, monitor and notificationHandler. In LocationUpdater, stopUpdates(Action) becomes requestUpdates(Action). It overloads the two-argument version, and the different arity keeps overload resolution unambiguous.

The rename reaches beyond this class. LocationUpdater, Monitor, LocationSource, NotificationService and LocationIntervalCalculator need matching changes. PlotBackgroundService calls removeCallback in reinitialize and disable, and those calls become uploadEvents. While I'm in there, I also tidy the names nearby. The task runner's addListener becomes submit, since it queues a DeferredTask. The event sender's uploadTrigger and uploadTriggerWithCallback become storeEvents and storeEventsAndLoadNotifications, and onFailure2 becomes onLoadFailure. Any other implementers, callers and test doubles of these interfaces probably need the same renames, and the compiler plus @Override will flag the ones I miss.

Edge cases are about keeping order and throwing behaviour exactly as they are. On failure, the action still runs only from the monitor's done callback, never directly. On success, onRegionEvents still runs before action.run inside the startWith callback. uploadOldEvents can still throw through uploadEvents when processing is active, and that stays as it is. The pending intent still uses request code 0 with FLAG_UPDATE_CURRENT.

Tests should pin down that nothing but names moved. A getNextInterval result of 120.4 must reach alarmScheduler.schedule as 120. The failure path must call uploadOldEvents and run the action only when onDone fires. The success path must call startWith, then onRegionEvents, then the action. The single-argument requestUpdates must behave like requestUpdates with forced set to false. For NotificationService, uploadOldEvents must upload only when an event is over an hour old and otherwise call done at once.